The top menu's icon buttons (tags, personal, search) on the home screen do not visibly take on the ReSine icon-button style that the layout attributes assign to them. Their sizing falls back to a plain MaterialButton's defaults. The buttons should follow that style so the menu looks as designed, and a regression test should guard this.

The existing test `theMenusButtonsOpenHomeOnTheirPageAndSearch` gets the `TopMenu` from `HomeFragment` through `hikage`. It only checks that "tags" and "personal" launch home with the right `fromType` extras, and that "search" behaves as expected. Nothing checks how the buttons look. The cause of the wrong look is probably that the menu's buttons are built without the attrs layout style (style_view_icon_button), so a property like minWidth stays at the MaterialButton default. I extend this test rather than write a new one, because it already has the menu in hand.

For a stable signal I resolve `android.R.attr.minWidth` from `R.style.Style_ReSine_IconButton` through `obtainStyledAttributes` and recycle the typed array. I then require that the "tags" button's `minWidth` equals that value. The check is only meaningful if the styled value differs from a fresh `MaterialButton(activity).minWidth`, so I assert that as well and pair both in a single equality. That gives a clearer failure message. If the style's value ever matched the default, the test would fail rather than pass without checking anything.